The delivery line editor no longer matches the shared form and UI library, whose method and constant names are being unified across all line forms (the order and offer line forms and the job materials window are moving too). The editor still uses the old names for combo options, column binding, the grid's computed columns, panel layout, the save and load hooks, and a few constants, so it will not build against the library. Please bring it onto the current API without changing anything users see: the same grid columns, validations, stock warning and save rules.

Today the editor builds its type combo with clearItems and addItem, binds most row columns with bindColumn, reads typed values through getIntegerValue and getDecimalValue, and hooks units exit through setExitHandler. The grid comes from createGrid and uses a family of typed helpers: addNumberColumn, addTextColumn, and addComputedText, addComputedCode, addComputedNumber, addComputedDecimal and addComputedFlag. Layout goes through FormPanel's addLabel, addComponent and addField. The lifecycle overrides are validateAndSave, saveChanges, onEdit and onCreate, and after its action the form calls reload. Constants are read as UiUtil.alertColor and Icons.filler.

The library now exposes these under different names, so every old call has to be moved over. Neighbouring forms show the target vocabulary: bind for a holder on a row, getRow, setKeyColumns, setMaster, createTable, addColumn and a single addComputedColumn, columnOf, setValidator. I follow that vocabulary: clear and addOption on the combo; bind for the field columns; getInteger and getDecimal on the fields and getInteger on DataRow; setValidator on the units field; createTable, addColumn and addComputedColumn in the grid; columnOf for the unitPrice and decimalsColumn names; append and addRow on the panel; save, store, afterLoad, newRecord and refresh for the lifecycle; ALERT_COLOR and FILLER for the constants. I keep the logic inside each lambda and method body as it is and only change the names, since the aim is a pure rename.

The grid needs the most care. Five different computed helpers collapse into addComputedColumn, so overload resolution now decides what each column becomes. Description, T and Neto take a title, a width and a function. Total also carries a decimals count of 2. The P flag has no width at all. I need to check that the library's overloads keep the old meaning for each: text for the description, a one-character code for T, a number for Neto, two decimals for Total, and a boolean flag for P. If any overload falls back to a generic text column, the Neto or the flag will display differently. The same check applies to addColumn taking over both the numeric LINEA and the text ARTICULO columns.

Some calls stay bindColumn: the FECHA binding to the header's date method reference, and the button's ANYO, SERIE and NUMERO bindings to session column refs. I have to confirm bindColumn still resolves on both types with those argument types, because providerRef is also a method reference yet moves to bind. The comment in newRecord still says "Same reset as onEdit"; I may reword it to point at afterLoad.

The overrides are the riskiest part. If save, store, afterLoad or newRecord do not match the base class exactly, @Override fails at compile time, which is helpful. But I must also make sure the base class calls them in the same order as before. Otherwise the V-line article clearing, the invoiced-line check in store, or the minimum-stock reset would quietly stop running. The super calls inside each must move to the new names too. Other line forms built on AbstractLinesForm probably need the same treatment, and I still need to look at them.

A test should pin down behaviour, not names. The grid should show the same columns with the same widths. T should show CANON for type N lines and the lower-case code for other types, and P should be true only when PEDANYO is set. Boxes and units validators should still reject bad quantities. Saving a V line should still clear its article and show the notice. Loading or creating a line should clear a stale low-stock message, and exiting the units field should refresh the price only when the handler receives true.